After an app upgrade, the push registrar asks the server to remove the old token but keeps it stored. The next lookup, with the version already updated, hands back that revoked token. After an upgrade, the old token should no longer be returned.

Today `getValidRegistrationId` compares the stored app version with the current one. On a mismatch it saves the new version, calls `unregister()` to send a remove request for the old token, and returns "". The stored registration id itself is left alone, unless `unregister()` clears it, which still needs a look. If it does not, the next call sees matching versions and returns the old token as valid. My fix is to save "" as the registration id right after unregistering. Clearing it at the point of invalidation means every later caller sees "". It also means nobody has to special-case the first post-upgrade call. The method's doc comment should mention that the token is discarded. While here, I'm correcting the `updateActivity` comment: the activity itself is kept, for the Play Services dialog.

A test should bump the app version and call the method twice. Both calls should return "", and the stored id should be empty.